The quiz coin services are hard to read because of their local names. In the add/deduct coin service, the bundle holding the coin amount, reason, deduct flag and quiz id is called `bun` where it is built and `p` where it is read and passed around. The quiz download and stats services call their API client `movieApiService` and the server payload `user`, even though neither has anything to do with movies or users. I want these names to say what the values are, consistently across the related services, without changing any behaviour.

The add/deduct coin service builds its work request in two static entry points, startAddCoin and the deduct counterpart. Each creates a Bundle, puts ARG_DEDUCT, ARG_REASON and ARG_COIN into it, and the deduct path also puts ARG_QUIZ_ID. The bundle is then attached under ARG_BUNDLE before the service starts. In onHandleIntent the same bundle is read back as `p`. That `p` decides the branch, supplies the quiz id for the LIFE_USED check, and is handed to addCoin, to startCountDownTimer, and through the posted Runnable to deductCoin. The one object carries three names along this path: `bun`, `p`, and `p` again in every parameter list. Nothing in those names says the object holds the coin request.

There is no functional defect here. The problem is that the naming hides the data flow. With a one-letter parameter that is passed through a timer and a main-thread callback, it is easy to lose track of what deductCoin actually reads. The download and stats services have the same issue in a worse form. `movieApiService` and `user` look like they were copied from unrelated code, and they suggest the payload is a user object when it is the raw quiz data string that onDataLoaded stores in QuizData.

I'll use `bundle` everywhere the coin request appears: the local variable in both start methods, the local variable in onHandleIntent, and the parameters of addCoin, deductCoin and startCountDownTimer. Because the Runnable inside startCountDownTimer captures that parameter, it must stay final or effectively final, so the capture keeps compiling after the rename. I considered more specific names such as `coinRequest`. But the value really is just the extras Bundle, and `bundle` matches ARG_BUNDLE, so it reads naturally without suggesting a dedicated type exists.

The job-service sibling of this class builds and reads an identical bundle. It gets the same rename so that the two paths stay side by side and diff cleanly. In the download service and the download job service, `movieApiService` becomes `quizApiService`. The `success` callback argument becomes `quizData`, and so does the onDataLoaded parameter in the job service. The stats service gets the same client rename, including in retryOnce. Other places that use the `movieApiService` name or similar copied names probably exist elsewhere in the project and still need a look, so I'll search for them.

Edge cases are mostly about not altering behaviour by accident. No bundle key, put order, or read call changes; only the local identifier does. The throttle logic stays identical: the preference reads of "coinDeductions" and "coinAdditions", the 5000 ms comparison, and the points where the timestamps are stamped. The null check on the bundle in the job service stays as it is, with only its variable name updated. I also need to make sure no new name shadows a field. That matters most inside the anonymous classes, where `bundle` and `quizData` must not collide with existing members. QuizData is a class name, but a lowercase local is fine.

A test can pin the contract that the rename must preserve. Calling startAddCoin should produce an intent whose ARG_BUNDLE extra has ARG_DEDUCT false plus the given coin and reason. Calling the deduct entry point should produce ARG_DEDUCT true plus coin, reason and quiz id. For the download job service, a test can check that the string given to the success callback is what gets stored in the QuizData entry. Beyond that, a clean compile is the main check for a pure rename.